The main screen and the smart network login screen are moving into a dedicated package with clearer names. The firmware update screen still refers to them by their old names, so it must follow along. If it does not, it stops compiling and loses its redirect to login whenever a firmware request is attempted while the user is logged out. Behaviour should stay exactly as it is.

In inSoapData, FirmwareUpdateActivity gets the main screen singleton through GenieMainView.getInstance(). When that instance exists and the user is not logged in, it skips the request and sends the user to login. ShowSmartNetworkLoginView builds an intent targeting GenieSmartNetworkLogin. The intent carries LIST_TYPE 10005 and CLICK_ID 212, plus the reorder-to-front flag. It is started from the main instance with request code 10003, and then this activity finishes. Those two classes now live in com.dalmerel.genie.main.ui as MainActivity and LoginActivity, so the old imports and references no longer resolve.

I'll repoint the imports and every call site to MainActivity and LoginActivity. I'll leave the extras, the flag, the request code, the null check and the finish() call alone. The aircard views and the extender list view call the same pair of classes and need the same rename. Other callers probably exist too, so I'll search the project for the old names before building. I'll also check that MainActivity still offers getInstance() and isLogin() with the same meaning. A test should confirm two things. First, when the user is logged out, the login activity is launched from the main instance with code 10003 and the same extras. Second, when no main instance exists, nothing is launched.